Two problems on the schedule detail screen. Voice recordings that fail to download, or only partly download, never recover. An empty or partial file is left at the playback path, and from then on it is treated as already downloaded and never fetched again, so playback stays broken. Also, each time the alarm sound starts, a new media player is made and the old one is never released, which leaks players. Wanted: a failed download should be retried on a later attempt, and replaying the alarm should not leak players.

Right now `downVoice` builds `localPath` from the voice directory and the URL's last segment, and only downloads if that file is missing. Before the download starts it calls `file.createNewFile()`. Then `FileCallback` writes straight to that same name. Because the file exists as soon as the download begins, an error, a cancel or a killed process all leave an empty or truncated file behind. The `!file.exists()` guard then skips it forever. The doc comment even says a partial or empty file is never fetched again.

My fix is to drop the placeholder creation and download to `fileName + ".tmp"` in the same directory. In `onSuccess` I rename the finished file to `localPath`, so `localPath` has to become final. The final name then only appears once the download has finished. I could instead delete the file in `onError`, but that would not cover process death or cancellation through the tag. Checking file length would not catch truncation either. A rename within one directory is simple. I still need to check whether a stale `.tmp` left over from an earlier attempt interferes with the next `FileCallback` write. I should also check whether playback code runs before `onSuccess` and expects the file to exist.

For the alarm, I release any existing `alarmMediaPlayer` before creating a new one. Tests should check three things: a failed download leaves nothing at `localPath`, a retry then downloads again, and a successful download ends up at `localPath`. Starting the alarm twice should release the first player.